The member-edit test in MembersTest opens EditMember directly with a hand-built Member record in the intent. That skips the way a distributor actually reaches the edit screen, which is by picking a member from the member list, so the test does not check that the list hands over correct details. The test should reach the edit screen through that list, as a distributor does.

Right now aDistributorEditsAMembersDetailsButNotWithoutAFirstName taps the member registration tile and then opens EditMember with a "Details" extra. That extra holds a Member I build in the test ("1001", "Asha", "Patil", "5000.00", "RT1001"). The first assertion waits for the mobile number to read 9876543210, and that value comes from the fake server, not from my Member object. So the test never checks that the details the edit screen receives are the ones the list holds. If the list passed a stale or malformed Member, this test would not notice.

I'll open MemberTransactionHistory with "isEditMember" set to true, which is probably the mode the app uses for picking a member to edit. I'll wait until memberList has an adapter and exactly two rows, click the first row's view, and open whatever EditMember intent that click starts, using next(EditMember.class). This follows the pattern another test uses to reach WalletTopup from the wallet top-up list. The count of two assumes the fake server holds two members and that Asha comes first; I should check the server fixture to confirm both. After that the rest of the test stays as it is: the mobile-number wait, clearing the first name, and the rejected update. The test no longer needs the com.fennotro.data.Member import.